When the screen rotates, the floating toolbar of the minimal interface lands in the wrong place. Its position should be rescaled to the new screen proportions, and the toolbar's actual on-screen size should count. Otherwise the bar drifts toward or past the screen edges after rotation.

The toolbar's place is kept in the pref_key_minimal_interface_x and pref_key_minimal_interface_y prefs. On a configuration change, onConfigurationChanged in FloatToolbarView should carry that place over to the rotated screen. The fix bases the rescale on the view's laid-out width and height, not on a measured size. A bar that has been laid out but not measured again would otherwise count as zero-sized and skew the result. I take the edge of the bar, which is the stored x or y plus the laid-out width or height, and scale it by the ratio of the new screen dimension to the old one. The result goes into the WindowManager.LayoutParams. I still need to check whether anything else in that path reads the measured size.

The test saves x=10 and y=20 and lays the bar out at 40 by 100 with no measure pass. It then switches the qualifiers to w470dp-h320dp-land and calls onConfigurationChanged. It pins params.x to (10+40)*470/320 and params.y to (20+100)*320/470. This fixes both the laid-out size and the direction of each ratio.